On the competition tab, the once-a-second round refresh should only touch a round that is expanded and actually on screen. Today a round the user has collapsed probably keeps being refreshed. A round expanded right at the bottom edge of a short screen, before its details view exists, may crash the refresh or update the wrong view. It should simply wait for that view to appear.

The competition tab shows rounds in an ExpandableListView, and a timer ticks roughly every second to update each expanded round's status and countdown. As I read it, the ticker probably holds on to a round's status view once the round is expanded. It keeps writing to that view after the group collapses. It also seems to assume that an expanded group's child view is already laid out. On a short screen, a group expanded at the edge has no child view yet, so the lookup comes back empty. The refresh should check whether the group is still expanded and look up its current child view on every tick. If there is no view, it skips that tick and tries again on the next one. Rebuilding the whole adapter every second would also avoid stale views, but it costs more and would disturb the list state the user sees.

The test needs to pin both cases on a screen 270dp high. First, collapse round 2 (group 1), move the fixed clock forward, and idle the looper a little over a second. The captured status text must still start with "On Going". Then expand round 3 at the screen edge. The list must have no status view yet, and the tick must not fail.